Our view-state and model properties carry a redundant "Value" suffix (and sometimes getter-style functions like getFormattedTimeText()). Examples are cardValue, isButtonEnabledValue, codeValue and timeValue. This makes call sites noisy and inconsistent. We want plain property names across screens and view models so the code reads naturally.

The payment methods screen reads cardEvent.cardValue to decide whether to show the saved card row or the empty state. It also reads isButtonEnabledValue from CardEventData to enable the toolbar add button. Both names are holdovers from a naming convention the rest of the codebase is dropping. CardEventData is being renamed to expose card and isButtonEnabled, and PaymentMethodLayout's parameter is becoming card. So this screen has to follow or it won't compile. The behaviour stays the same: a null card still means no saved card, and the button still defaults to false when the state isn't CardEventData.

This is a pure rename. I'm not adding compatibility aliases, because keeping both names would defeat the point. Other screens (enter score, post score, enter code, settings, edit profile, new feed post) get the same treatment in the same pass. Function-style accessors like holesCompletedValue() become properties. No new tests are needed. Existing screenshot or UI tests should pass unchanged. Any test or preview that builds these states by named argument must be updated.